The mensualidades response handler, like the cart handlers, still refers to the Kotlin runtime and the HTTP response body through short, cryptic type and method names. That makes it hard to read and to keep consistent with the rest of the network handlers. It should use the real library types and their named members, with no change to how responses are handled.

Today MensualidadesResponseHandler extends Lambda and implements Function1, both imported from short unclear packages. It casts result.data to C_2, reads the body text with e(), and returns Unit.a. The neighbouring cart and add-from-detail handlers are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and okhttp3.ResponseBody in the same pass. This file should match them so that every handler reads the same way. C_2 is used exactly as a response body: it is cast from the result's data and read once as a string for JsonParser. So ResponseBody.string() is the direct equivalent of e(), and Unit.INSTANCE is the equivalent of Unit.a.

I am only swapping names. I am not restructuring anything. Control flow stays as it is: the code == 200 check, the null-body guard, the empty "data" array path, and the sneakyThrow wrapper. string() consumes the body, so it must still be called exactly once per response, as now. I still need to check that the handler's method name matches Function1's invoke, since the other handlers rename n to invoke. A test should feed a 200 result with a JSON body, then a null body, and confirm the handler returns Unit.INSTANCE with the same navigation as before.